The advanced-search test for a category picked on the hub checks only that a keyword search lists the matching ad and leaves out the others. Two behaviours go unchecked. First, the country's in-feed banner slot should appear once among the found ads. Second, a search that matches no ad should show the hub's no-results text and an empty list. We want both covered, so that a regression fails the test. Otherwise the banner could vanish from search results, or an empty search could show stale rows or a blank screen, and no one would notice.

Today the test builds the results activity from the intent the advanced search returns. It collects the visible texts and asserts that "Toyota Corolla" appears and "Mountain bike" does not. That proves the keyword filter works. It does not look at what else the list holds, and it never drives a search that finds nothing. The class comment also describes only the matching case.

For the banner, I don't want to rely on rendered text, because a banner row probably shows no useful text. I'll take the adapter from R.id.recycler_ads, cast it to AdsListAdapter, and walk getAds(), counting entries whose getType() is Ad.TYPE_BANNER. Exactly one is expected: the country's in-feed slot. Checking for at least one would hide a duplicated slot. Checking the adapter's data instead of views also avoids depending on layout or measuring. The elements come back as Object, so each row needs a cast to Ad.

For the empty case, I'll add a second test. It reuses the existing search helper with a keyword no ad carries, "submarine", and a price range from 8000000 to 9000000. It idles the same way, then asserts two things. The decor view's texts should contain the string for R.string.TR_SIN_RESULTADOS, read through ResourceStrings so the test doesn't hard-code the translation. The adapter's item count should be 0, which also pins that no banner row is inserted when nothing matches; otherwise the empty view could coexist with a lone banner. The new imports are RecyclerView, AdsListAdapter, Ad and ResourceStrings. The class comment grows to mention the banner slot and the no-results text. No production code needs touching for this, although whether the stub server's data yields no ad for that keyword and range still needs a look when I run it.